Several shared fields in BaseActivity have names that say nothing about what they hold, and their comments contradict them. selectedTimeSlot holds the department code (科室编号), selectedEndDate holds the department ID, selectedCaseId and selectedCaseName hold the project ID and name, pendingList holds project entities, lastError holds the hospital's cooperation flag, and lastMessage holds the hospital ID. Anyone reading the registration, doctor-setup or login code has to trace values back to the comments to learn what is sent as "codeno" or "hospitalID". Rename these fields to match their meaning throughout the app, with no change in behaviour.

The hospital/department screen uses static fields inherited from BaseActivity. When the hospital picker returns, it stores the "Cooperation" extra in lastError and the "hospitalID" extra in lastMessage. If lastMessage is non-empty and the network check passes, it builds the GetTopDepartment URL with lastMessage as the hospitalID. Later the confirm handler fills selectedTimeSlot, either from the typed hospital code or from the first hospitalList entry whose name matches departmentView. That value goes out as "codeno" in both checkDepartment and the set-department request, and it also decides whether to move on to RegisterSetDoctorActivity.

The names are misleading. The BaseActivity comments say selectedTimeSlot is the department number, selectedEndDate the department ID, lastError whether the hospital cooperates, and lastMessage the hospital ID. A field called lastError that holds a cooperation flag, or lastMessage going into a URL as hospitalID, reads like a bug. Nothing is functionally wrong, but the next person to touch this code is likely to mistake these for error-reporting fields.

I will rename each field in BaseActivity to what its comment describes: selectedDepartmentCode, selectedDepartmentId, selectedProjectId, selectedProjectName, projectEntities, hospitalCooperation and hospitalId. Keeping the comments and using them as aliases would not help, because readers see the name at the point of use, not the declaration. Wrapping the fields in getters would be a larger structural change than this needs. A plain rename keeps them public static, so every subclass reference such as RegisterSetOkActivity.projectEntities or RegisterActivity.projectEntities still resolves through inheritance.

The renamed field holds the same value, so behaviour in this activity should stay identical. The comment in the confirm handler that names selectedTimeSlot needs the new name too. It says that when nothing matches, the code keeps its earlier value. That stale-value behaviour stays as it is, and I won't change it here. Likewise, hospitalList may keep an old value when hospitalId is empty or the network is down, and that is untouched.

Other places need the same rename:
- RegisterSetDoctorActivity sends codeno and hospitalID.
- RegisterSetOkRunnable fills the project list and writes the selection into preferences.
- LoginResultTask rebuilds the project list at login.

Other files probably reference these fields as well, so I need a project-wide search. In particular, selectedEndDate, selectedCaseId and pendingList are likely read by project-selection screens. The preference keys such as "CodeNo", "DepartmentID" and "Projects_ID" stay exactly as they are, so stored user data keeps working.

There is no logic to unit test. The real check is that the project compiles with no remaining references to the old names. A manual or instrumented pass should confirm three things: after picking a hospital, the top-department request still carries the picked hospitalID; the codeno sent from both the hospital and doctor screens matches the chosen or typed department code; and a login with a single project still saves CodeNo and DepartmentID as before.